The master solve-list test in MasterSolveListTest stops matching the real app. A master who has signed in has his interest's name kept on the phone, and the test's setup never stores it. The test should start from that same state, so the listing of the master course's open questions is checked under real conditions.

Today theOpenQuestionsOfTheMastersCourseAreListed saves only PHOTO_QNA_TUTORIAL_IS_OPEN in app.local. Then it builds MainActivity, idles the main looper for a second and taps the homework action on the bottom navigation. The setup comment says the phone is one where he chose his master subjects. A signed-in master would also have his interest's name stored locally, and the homework screen probably reads "interest_name" when it decides what to load or show. If so, the test runs against a state no real user is in. I still need to check which screen code reads that key and what it does when the key is missing.

The smallest fix is to store "interest_name" as "Math" in app.local next to the tutorial flag, before the activity is built, and to extend the comment to say why. I could fake the sign-in flow instead, but that would pull in far more than this test needs. The existing assertions on the listed open questions then pin down behaviour under the realistic state. A related photo-questions test is gaining a check that the masters row is shown, and that change is separate.